The shared completion counter used by the user-lookup callbacks has an opaque type, W4.n_2, with a field named just `a`. Nobody can tell what it is from reading the code. The counting logic should use a clearly named, standard mutable int holder, so the failure-counting and fetch paths are readable and easy to maintain.

CountingFailureListener holds a W4.n_2 counter and a total. In onFailure it increments counter.a and fires the callback with the results map when the count equals total. ActiveUserCollector does the same after recording each user's active flag. ChatFragment.fetchUsers creates the shared counter. The type name and its field `a` say nothing about intent, though the code only needs a boxed int shared across closures. Kotlin's Ref.IntRef is exactly that: a mutable `element` field. It is what a captured `var` compiles to anyway, so I'm switching to it rather than inventing a new holder class.

Behaviour must stay identical. Increment and store, then compare with `==` against total. If total is 0, or the count has already passed total, the callback never fires here, which is why fetchUsers short-circuits empty lists. Every place that constructs or reads the counter must move together: the listener, the collector, fetchUsers, and probably other callers that still need a look. A test should mix successes and failures and check the callback fires exactly once when the count reaches total.